The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These include TabFragment's binding and the bindings for the alerts, language, host-setting and job-list screens. Android's generated R class puts view ids in `R.id`, so these references don't line up with the resources the layouts define. That blocks the build and leaves the screens unable to find their text views and clickable rows. Every binding should refer to view ids the normal way, so that the fields and click handlers (all assets, my order, set alert, offers) attach to the right views again.

Right now TabFragment_ViewBinding's constructor resolves `txtAllassets`, `txtMyOrder`, `txtSetAlert` and `txtShare` with `Utils.findRequiredViewAsType`. It gets the `allAssets`, `MyOrder`, `SetAlert` and `myOfferForU` click targets with `Utils.findRequiredView`. Every one of these lookups takes its id from `R.ViewIds.*`. Ids declared in layouts are generated under `R.id`, so `R.ViewIds` is not where the resource compiler puts them. The unclear `ViewIds` qualifier is the whole problem. The lookup logic, the description strings and the debouncing click listeners are all fine.

The fix is to use `R.id.<name>` everywhere and keep each resource name exactly as it is, including odd casing like `MyOrder`, `SetAlert` and `myOfferForU`. Those names have to match the layout XML. I could add some alias class that maps `ViewIds` onto `R.id`, but that keeps a nonstandard indirection alive and would have to be kept in sync by hand. Changing the qualifier at each call site is simpler and matches how every other binding should read. I'm not touching field assignments, the stored `allAssetsView`/`myOrderView`/`setAlertView`/`myOfferForUView` references, or the `onViewClicked(p0)` dispatch.

The same wrong qualifier shows up in AlertsFragment_ViewBinding, ChangeLanguageActivity_ViewBinding, HostNameSettingActivity_ViewBinding and AdminJobListActivity_ViewBinding, and probably in more bindings. I'll search the project for every `R.ViewIds` occurrence so none is missed. The `Utils.castView` calls pass the id a second time and need the same change. Underscored names like `recycle_alerts` or `btn_add_jobList` have to stay exactly as written. I should also check whether anything still declares or imports a `ViewIds` class. If it does, it can probably go once nothing references it, but that still needs a look.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. A test that inflates TabFragment's layout should confirm that all four text fields are non-null. It should also confirm that clicking the all-assets, my-order, set-alert and offer views reaches `onViewClicked` with the clicked view. Since `findRequiredView` throws when an id is missing from the inflated layout, a passing bind already shows that each `R.id` name matches the layout. The same pattern applies to the other bindings.